Connecting to Twitter shows a progress dialog, but once the request token arrives that dialog never goes away. The token is passed straight to the login callback from a background thread. The token should instead go through the normal hand-off on the UI thread, so the dialog closes and the sign-in flow continues.

Right now `authorizeTask`, which runs through `AsyncHelper.run`, fetches `lastRequestToken` with `twitter.getOAuthRequestToken` and calls `onLoginObserver.onChanged` directly on that background thread. The local `observer` never receives the token. That observer is the piece that calls `hideConnectToTwitterDialog()` and then either handles a non-null result or forwards null to `onLoginObserver`. So the dialog stays up, and the caller's observer is invoked off the main thread, where touching views is not allowed.

My plan is to have the task hand the token to `observer` through `activity.runOnUiThread`. I prefer this over calling `onLoginObserver` on the UI thread, because then the dialog handling and the non-null branch live in one place. Because the lambda refers to `observer`, that local has to be declared before `authorizeTask`, so I'll move the task below it. A test should check two things: the dialog is dismissed after the token is obtained, and the callback runs on the main thread. The non-null path probably drives the web sign-in step, which still needs a look.